CallTypeIconsView can only ever be empty. Nothing lets a caller give it call types, so it always shows no icons and measures zero. Callers need to list a call's types (incoming, missed, outgoing) as a row of icons and reset the row when the view is reused. The view should then measure to fit exactly the icons it shows.

Today the view holds a callTypes list and measuredWidth and measuredHeight fields, and iconForCallType maps missed, incoming and outgoing to drawables while throwing IllegalArgumentException for anything else. Its comment says onDraw does not catch that exception. No public method fills the list, which is why the existing test can only assert a count of zero. I'll add a method that appends a type and a method that clears them all. I'll call iconForCallType before touching any state, so an invalid type throws and nothing is listed, and onDraw never meets a type it can't draw. Measuring once per add is cheaper than re-walking the list in onMeasure. Width grows by the icon's intrinsic width, plus icons.iconMargin whenever the list already has an icon, so the margins fall only between icons. Height is the maximum intrinsic height seen so far.

Clear resets the list and both sizes to zero. Both methods call requestLayout and invalidate. The iconForCallType comment needs updating to say the add method refuses bad types. The test should add incoming and missed, which gives two 48 px icons and a 4 px margin: a count of 2, width 100, height 48. After clear, the view should measure zero by zero with no icons.